Several logging calls in the FreshService incident-management integration pass their message parameters as loose trailing arguments to IncidentManagementUtil.log, for both the plain and the Level.SEVERE forms. The helper does not seem to accept parameters in that shape, so the class probably fails to build, or the values never reach the message. Each of these messages should show its real values: tool name, status, response and error when testing the connection, and status code and content type when creating, deleting or fetching tickets or fields, or handling errors. That matters because these lines are the only trace of why a FreshService call failed.

Today FreshServiceManager logs through IncidentManagementUtil.log at seven sites with MessageFormat-style placeholders. The unconditional log in testConnection and its SEVERE twin in the else branch fill {0} to {3} with TOOL_NAME, response.getStatus(), response.getResponse() and response.getError(). The failure logs in ticket creation, ticket deletion, ticket detail fetch and getFieldValuesForTicket pass response.getStatusCode() and response.getContentType(). The "No Cause for ticket failure found" log in the error-response path passes statusCode and contentType. In every case the values follow the pattern as separate trailing arguments.

The cause is probably the helper's signature. I expect IncidentManagementUtil.log to take the parameters as an Object array rather than as varargs, next to an overload that takes a Throwable; the handler's testAuthentication catch block calls it with a message and an exception. If that holds, a call with two or four trailing values matches no overload and the class does not compile. If some overload does accept the values, it would not format the placeholders with them. Before editing I want to open IncidentManagementUtil and confirm which overloads exist.

The fix I prefer is to keep the helper as it is and wrap the values at each call site in an explicit Object array, in placeholder order. Another option is to turn the helper's parameter into varargs, and the broken calls already read as if that were so. But the helper is shared by the other incident-management tools. Changing its signature could move which overload existing two-argument calls pick, so a call meant to log an exception might start formatting it as a parameter. Touching only this file keeps that risk away from the other tools. The message texts, levels and control flow stay exactly as they are. processErrorResponse still runs after the creation and fetch failures, and the no-cause branch still throws right after logging.

For edge cases, the order in each array has to match {0} onward, or the log will mislabel status code and content type. Nulls need no guard: response.getResponse() or getError() may be null after a failed call, and MessageFormat prints that as the word null. The boolean status and the numeric status code go through MessageFormat's own formatting, so a number could pick up locale grouping, which is harmless for HTTP codes. The trailing space after the no-cause log call can stay.

Other tool managers that implement the same interface probably have the same loose-argument calls, since the pattern looks copied. After this file compiles I should search those classes for IncidentManagementUtil.log calls with more than one value after the message and fix them the same way. That search is separate from this change.

A test should check that the class compiles against the real helper signature. It should also check that a failed testConnection, stubbed so createTicket returns a false status with a known response and error, writes a SEVERE record containing the tool name, the false status, the response text and the error message in those positions. A second check should drive a non-success ticket creation or deletion and assert that the logged line shows the actual status code and content type rather than raw {0} and {1} placeholders.